HashTagMusicBlock, like the settings, profile, hashtag and title bar blocks, wires its views and click handlers to raw numeric resource IDs such as 2131493752. Nobody can tell which view a binding means, and any change to the generated resource table quietly breaks the wiring. The bindings should refer to views by their resource names.

Right now HashTagMusicBlock's @BindView fields (sdCover, ivStatus, pbProgress, tvName, tvAlbum, musicView) and its @OnClick on onMusicClick all use bare integer literals. The click handler uses 2131493435, the same literal as the ivStatus binding, and that link between the two is invisible unless someone compares the numbers. The literals also only stay correct while resource ID assignment happens not to change. I'll replace each one with its symbolic R.id constant: sd_cover, iv_status, pb_progress, tv_name, tv_album and music_view. The same sweep covers the other blocks, including the shared ones where text_one, text_two and text_desc recur across the settings screens.

There's no reason to go further, for example by moving to findViewById or view binding. The annotation-based binding works, and swapping in the constants changes only readability and robustness, not behavior. I still need to confirm that each name exists in the layout this block inflates and that R resolves to the right package from this file's imports. A test should inflate the block and check that every field binds to a non-null view and that tapping iv_status still reaches onMusicClick.